Several activity helpers refer to the shared view-binding class through an unclear name, a4_2, imported from the androidx.appcompat.widget package, although it is the app's own layout binding. The binding type should have a clear name in the app's own databinding package, so readers can tell what these fields hold.

Right now GoodDealProgressHider reads this.activity.binding as an a4_2 and, when it is non-null, casts its g field to a ProgressBar and hides it. GoodDealHighlightTask, PhoneNumberValidation and DispatchingClickListener use the same a4_2 type for their owners' binding fields. The name says nothing, and the androidx.appcompat.widget package makes it look like a library widget rather than an app layout binding. I want the class to be SharedBinding in a databinding package. All these helpers hold their local under that type, so the rename has to reach every use at once, or they stop compiling.

This is only a type and import change. The field names, the casts and the null checks stay exactly as they are. The declaring class and the activities' binding fields probably need the same rename, and that still needs a look across the project. No behaviour changes, so a test should only confirm that the progress bar is hidden on success and that a failure result is still rethrown.